The activity injector's list of view-model name providers still refers to the home screen's ViewModelClassNameFactory in the old `homeui` package. That class now lives in `ui.home`, so the stale reference breaks the build. The home screen's view models should be registered again.

In `ActivityInjectors`, a long argument list collects view-model key and name providers by calling each one's static `provide()`. The home entry calls `homeui.ViewModelClassNameFactory.provide()`. The factory has probably been moved to the `ui.home` package elsewhere, so the old qualified name no longer resolves. The class fails to compile. Every other entry in the list is already fully qualified, so the simplest fix that fits the file is to point the home entry at `ui.home.ViewModelClassNameFactory.provide()`. An import would not suit here, because these references are written inline.

Before changing it, I need to confirm that `ui.home.ViewModelClassNameFactory` exists and still has a static `provide()` returning the same type, and that nothing else in the file or project still names `homeui`. The order of entries in the list stays the same. A test should check that the injector builds and that the home screen's view models resolve by name.